The payload extractor in EntityMutationPayloads reads the protobuf stream through an unclear type, bdgj. It casts that to another unclear type, bdgh, and calls unnamed methods and fields on it. Nobody can tell what the code does or check it against protobuf's documented behaviour. It should read through the standard protobuf input stream API with the same results, so it is readable and maintainable.

Today extractPayload gets a stream from ByteString.newCodedInput() but holds it as bdgj. It reads the tag through m() and masks the low three bits against wire type 2. It then casts to bdgh to call j() for the length and F(length) for the bytes. It detects trailing input by comparing the fields c and b. Those names make sense only if you already know they mean readTag, readRawVarint32, readRawBytes and "position equals limit." The casts also tie the code to one concrete stream subclass.

I'll type the variable as CodedInputStream and use readTag(), readRawVarint32() and readRawBytes(), which removes the casts. Instead of comparing buffer fields, I'll use isAtEnd(). It expresses "no second field" without relying on internals. It probably also behaves correctly for stream implementations not backed by a plain array. I should confirm that isAtEnd() matches the old c != b check in every case, empty input included. The error path and its Base64 message stay as they are. Tests should cover a single length-delimited field, which returns its bytes. A wrong wire type should throw the Base64 message, and trailing data should throw the "only one field" error.